Test setup for signing in is spread across several helpers. Purchase, login, unlock and discount tests use `Accounts.wechat`, `Accounts.guest` and `Accounts.hold`, while detail-screen tests use `DetailHost.guest` and `DetailHost.member`, sometimes with no device id. I want one shared place that every test uses to put the device into a guest, WeChat or VIP state. That way each test names its own identity and the helpers stop drifting apart.

Right now this purchase test class signs in by calling `Accounts.wechat(...)` with a per-test name such as "vip-wechat" or "vip-paid". It then uses `Accounts` for other steps: opening activities, fetching the VIP page, installing Alipay. The sign-in step is the odd one out. It is device and session state, not screen navigation. Other suites reach the same state through `DetailHost.guest()` or `DetailHost.member()`, and some of those calls take no id, so several tests can share an implicit identity. Since `Device` already holds `pumpUntil` and `pump`, I'm putting the identity helpers there (`wechat`, `guest`, `hold`, and a `signIn` with a vip flag), so every suite prepares its user the same way.

In this file the edit is mechanical. Each `Accounts.wechat("…")` becomes `Device.wechat("…")` with the same string, and the `Accounts` calls for `open`, `vipPage` and `installAlipay` stay as they are. The other suites need the matching switch. The `DetailHost` callers that passed no id now get explicit ones, such as "p8a-guest" and "p8a-member". The old helpers on `Accounts` and `DetailHost` then need a look, to remove them or leave them unused.

There is no new behaviour to test. The existing assertions are what matter: plan titles, unpaid states, the paywall lifting after `payNextOrder`, and ignoring another order's answer. They should still pass, which shows the moved helper signs in exactly as before.